Dependency injection is reached through more than one component-factory holder, each in its own package: some classes use a "utils" one and others a "base" one. The renewal view models and fragments should all get their dependencies from the single app-wide component that the Application sets up, so injection is consistent and lives in one place.

Right now RenewalViewModel's init block calls ComponentFactory.getInstance().component.inject(this), with the factory imported from the utils DI package. Other renewal classes did the same, or pulled the factory from a base DI package instead. I am consolidating on one holder in the core DI app package. It exposes appComponent, which the Application builds from the application context before anything injects. So here I only swap the import and call appComponent.inject(this). The injected fields, such as cardsHttpApiService, stay lateinit, and injection still runs in init.

getInstance() force-unwraps the instance. Any ViewModel created before ComponentFactory.init runs would therefore crash, so I still need to confirm the Application initialises it first. The other callers have already had the same migration: the expired and renewal view models, ExpiredVehicleFragment and RenewalContactFragment. The AppComponent also needs an inject overload for RenewalViewModel. A test should build a RenewalViewModel after init and check that its lateinit dependencies are populated.